In FocusChangeListener.onFocusChange, the local variables are named "tabout" and "player", though they hold a clear-text delegate and a dropdown delegate. The comment says "player" too. This misleads readers, so the names and the comment should say what the objects really are, with no change in behaviour.

onFocusChange branches on type. For type 2 it casts target to o5.c_2 and calls s with the result of t(). For any other type it casts target to o5.j, sets its l field to hasFocus, and calls p(). When focus is lost it also calls s(false) and clears m. The variables are called "tabout" and "player", which suggests tabbing or media playback. Going by how they are used (focus toggling, a flag set on blur, a popup-like state reset), the objects are probably a clear-text delegate and a dropdown delegate. The comment repeats the "player" wording, so it misleads in the same way.

I'll only rename the two locals to clearTextDelegate and dropdownDelegate and reword the comment to say "delegate". The casts, the calls and their order, and the !hasFocus guard all stay exactly as they are. Renaming the classes o5.c_2 and o5.j themselves would reach beyond this file, so I'm leaving them alone. Because nothing in behaviour changes, no new test is needed. Existing focus-handling tests should pass unchanged.